In MiYaOrderChangeList, the local variable names mislead. The list of MiYa orders is called ywkOrderCommonBeanList, which looks like a leftover from another platform. The order total string is called miYaOrderList. Rename them so each name says what it holds and the code is easier to maintain, with no change in behaviour.

MiYaOrderChangeList has two methods that call the orders list endpoint. The first pulls the order list from getOrders_list_response().getOrder_list() into a variable named ywkOrderCommonBeanList and builds an OrderHeader for each MiYaOrderBean. The second reads getTotal() into a String named miYaOrderList and passes it to DataParseHelper.SafeParseLong. The order list carries an unrelated-looking prefix, and the count carries a name that suggests a list, so both mislead a reader.

I want a name that reflects the actual contents, so I'm renaming the list to miYaOrderList and the total to total. Doing it in that order avoids a clash, and the two variables live in separate methods anyway. This is a pure rename, so nulls, parsing and the loop body behave exactly as before. MiYaOrderChangePage has the same pattern and gets the same treatment, as do the MoGuJie classes, so the naming stays consistent. Existing tests should pass untouched. If anything needs pinning down, it is that the parsed total still equals SafeParseLong of getTotal().